In the forgot-password screen, the back button's local variable is called `imageButton`, which says nothing about what it does. It should be renamed to show it is the back control, so the setup code reads clearly. It should match similar renames in the privacy and dialog screens.

In `LoginForgetPasswordActivity`, the view looked up from `R.id.imageButton4` is stored in a local called `imageButton`, and its click listener only calls `finish()`. Other views next to it have names that say what they do, such as `seepass`, `seerepass` and `linear_agree`. A name based on the widget type doesn't tell a reader that this is the screen's back control. The fix is purely a rename of the local to `back`. I'll update its one use, the `setOnClickListener` call, so the code still compiles.

I'm not renaming the layout id `imageButton4`. That would reach into the XML and possibly other references, which is more than this cleanup needs. Behaviour stays the same: the same view gets the same listener. The same kind of rename is happening in `UserPrivacyActivity`, where the local becomes `ib_title_back`, and in `DialogSureCancel`, where `sureTemp` becomes `sureText`. Nothing new needs a test. A build plus a quick check that the back button still closes the screen is enough.